The pension advice skips the occupational pension question: after the pension total page the user goes straight to the private savings page ("Ditt privata pensionssparande"), so the bank never gets an answer about tjänstepension. The "Din tjänstepension" page should sit between them. It should ask for the total value. It should refuse to continue with "Välj ett av alternativen för att fortsätta." until a plan is answered. It should send the plan, and send a contribution only for a plan without a collective agreement. Its My Pension link should open the way it does on the other pages of the advice. Every later answer moves one page on.

Today the flow test enters "350000" on the pension total page and expects to land on "Ditt privata pensionssparande". The bank records that total under answer "3". Then come private savings under "4", income under "5" and savings type under "6". The occupational pension fragment exists, but it is written against hooks the advice fragments no longer use. It overrides findViews and setupViews. It reads viewModel.previousAnswers() as a call. Its My Pension button goes through a FragmentActionLambda from the mortgage feature. As a result the page cannot take part in the advice as it stands. PreviousAnswers also has no activePlan or activePlanContribution, so a return to the page could not restore the earlier choices.

To bring the page in, I move the fragment onto bindViews and onViewBound, and read previousAnswers as a property. I give PreviousAnswers the two plan fields and add a view binding for the layout. Its scroll view is the binding root, not the fragment root. For the My Pension link I call startSingleSignOn directly rather than keep a lambda borrowed from another feature, so it behaves like the same link on the other pages. The drop-downs get one item listener that takes a kind: 0 stores the agreement key and refreshes whether the contribution field is visible, and anything else stores the contribution key. A separate listener class per drop-down would also work, but one class keeps the keys in a single place. Either way the keys come from agreementChoices and percentageChoices by position, which is what gets sent.

The data the test server serves needs the new page inside pensionAdvice's pages, placed before private savings. That changes the risk-questions test too. It trims pages index 1 onward to leave only the risk questions, so it has to remove one more page: six instead of five.

In the flow test, the step after the pension total now waits for "Din tjänstepension". It also still checks that "3" carries "350000". Then it types "400000" into occupational_pension_input_text and presses continue without choosing. The page should show "Välj ett av alternativen för att fortsätta." and not advance. Next the test clicks the yes radio button, picks the plan at position 4 and the contribution at position 2, and continues. It expects to reach private savings, with answer "4" holding totalValue "400000", activePlan "NonCollectivelyAgreedPensionPlan" and activePlanContribution "10Percent". All later answer indices move up by one: the My Pension total is checked on "5", the income on "6" and the activity preference on "7".

Picking from a drop-down is awkward under Robolectric, because the AutoCompleteTextView popup does not open reliably. So the test helper takes the TextInputLayout's editText, casts it, and calls its onItemClickListener with a null parent and view. That only works because the listener ignores both and goes by position. If the listener ever starts reading the adapter view, the helper has to change.

There are edge cases to keep in mind. "NotSpecified" or a missing contribution in the previous answers must map to no selection. The stored selection is filled from previous answers only while it is still null, so a choice made before the views are rebuilt is not overwritten. The saved total goes only into an empty field. A NoPensionPlan answer, or an agreement-based plan, should send no contribution. The test covers only the non-agreement case, and the other branches probably deserve their own assertions later.